Several Java spots that build localized titles and names with String.format hold an unused reference to kotlin.jvm.internal.StringCompanionObject.INSTANCE. It does nothing and adds noise and a needless dependency on a Kotlin internal class. Clean these spots up without changing any formatted output.

In the mini view setup, when the view is visible (the visibility check against 0), the code assigns StringCompanionObject.INSTANCE to a local called singletonHolder and never reads it. It then builds the "%s > %s" title from getLayerPathTitle plus either the main camera string (when getNodeCount() is 0) or the formatted camera name. The formatting uses plain java.lang.String.format, so the companion reference adds nothing. I'll drop the local and the now-unused import. The formatting, the checkNotNullExpressionValue call and the setText call stay as they are.

The same dead local appears twice in the layer archive helper, before each default 3D-layer name is formatted. I'll remove both so the pattern doesn't survive elsewhere. I should search the project for any other StringCompanionObject uses. No behaviour changes, so a test only needs to confirm the title text and the default 3D-layer names come out exactly as before, including the zero-node case.